The SharedPreferences keys that record when each kind of server data was last updated are currently typed out as string literals in more than one place. The data retriever task builds them when it checks for updates, and the content provider writes them when it resets version dates during a database upgrade. The preferences file name and the provider authority are also literals. If one spelling drifts, reset and lookup silently stop lining up, and the app keeps using stale timestamps. These names should be defined once and shared, while every stored key stays exactly as it is today.

In ServerDataRetrieverTask, the switch on dataType picks a retriever and sets spString, the SharedPreferences key that holds the last-update timestamp for that data type. Fair-scoped types such as companies, announcements, maps, events, fields, filters and tips get the key with currentFairPath appended. Fairs, color overrides, title overrides and mobile apps use a bare key. The preferences are opened with the literal "my_db". ServerContentProvider's upgrade path writes the same keys, except the mobile app one, as hand-typed literals to reset them to "01.01.2012 01:00:00:000 AM EST". The two sides agree only because each string was typed identically in both files.

The fix is to give each key one definition and have both files read it from there. I'm putting the key prefixes on Server next to the authority, as SP_COMPANY_STRING, SP_ANNOUNCEMENT_STRING, SP_FAIR_STRING, SP_COLOR_OVERRIDE_STRING and so on. The preferences file name becomes ServerContentProvider.MY_DB, because that class already owns the database side. I considered building the key from debugString, which already carries the type name. That breaks for the override types: debugString is "ColorOverride", but the stored key is "dateOfLastColor_OverrideUpdate" with an underscore. Deriving keys would therefore change them and orphan saved timestamps. Explicit constants keep every existing key exactly as it is.

The new constants have to reproduce the old literals character for character, including the underscores in the two override keys and the "dateOfLast…Update" framing. Otherwise, after an app update, installed devices would look up keys that were never written and fall back to the default timestamp. That would trigger full re-downloads, which is harmless but wasteful. The rule about which keys take the fair path must also stay the same: per-fair for the seven fair-scoped types, global for the other four. MY_DB must equal "my_db", or the app would open an empty preferences file.

Other changes go with this one. ServerContentProvider's upgrade code switches to the constants, and its authority switches to Server.AUTHORITY, which must equal "com.draravan.taa_nc.provider" to keep matching the manifest. Other classes probably still hard-code "my_db" or these keys, so I'll search for those literals and move them over too. The purge block never resets the mobile app key. I'm leaving that behaviour alone here, but it is worth checking whether it was intended.

A test should pin each constant to its exact current string value, so a later edit cannot silently rename a stored key. Beyond that, for each DataType, the key the retriever computes for a given fair path should equal the key the provider resets during upgrade. Mobile apps are the exception, since the provider never resets that key.